Logging out in tests is done by a private signOut helper copied into more than one test class (CarsJobsTest and GoodsJobsTest), next to the shared TestSupport.signIn. The logged-out state should come from one shared place, so every test means the same thing by "signed out" and the copies cannot drift apart.

Right now CarsJobsTest has its own private signOut that gets the AccountManager for ctx and calls removeAccountExplicitly on every account from getAccounts. GoodsJobsTest calls a signOut of its own in many tests, between publishing as one user and signing in as another, and it imports Account and AccountManager, probably for a copy of the same helper. Signing in already lives in TestSupport.signIn, so the logged-out half is the odd one out. I'm moving signOut into TestSupport as a public static method that works on TestSupport's context(). It does the same thing: it removes every account, because a logged-out user has none.

In CarsJobsTest I'll delete the private method and its Account import, and point signInAlone and the phone-prompt test at TestSupport.signOut. AccountManager stays imported there, and whether anything in the file still uses it needs a check. GoodsJobsTest needs the same edits. No behaviour should change, so the existing tests are the check. In particular, the logged-out phone text "Для просмотра телефона нужно зарегистрироваться!" should still show.